When BIFF8 (.xls) files are imported, the extended properties of conditional formatting rules are lost. These properties include a rule's priority, whether it is enabled, stop-if-true, extra formatting and template rules such as top/bottom N or above-average. Conditional formats should look and behave as they do in Excel.

The CFEX record comes after the CF rules it extends. It identifies its target only by the conditional format's id (nID) and the rule's position within that format (icf). The item collection can currently return items by other criteria, but nothing groups the conditional format rules by the CONDFMT they came from. CellFormatItem now carries a ruleId, and the CF reader sets it, so I can add a lookup to ItemCollection. It walks `items` in order and collects every CellFormatItem whose ruleId matches. It returns null when nothing matches, consistent with the list-returning method just above it.

Keeping collection order matters. icf indexes into the result, so rules must stay in the order the CF records added them. I assume the CF reader adds them in record order, which still needs a check. Items whose ruleId is -1 never match a real id. The CFEX reader must bounds-check icf against the result and handle null. A test should load two conditional formats, each with several rules, and check that a CFEX with a given icf updates the right rule in the right format.